In the bill-splitting code, the local that holds items plus tax is named `evidence`. The name says nothing about what the value is, so the final-total check and the discount math are hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

When a final total is given, BillSplit computes tax on the subtotal and adds the two with Money.add into a local called `evidence`. It then requires the final total not to exceed that sum, with the message "Final bill cannot exceed the items plus tax…". The discount is that sum minus the final total. The name `evidence` fits none of these uses. A reader has to trace the Money.add call to learn that it is the pre-discount amount, and the comment about the gap between items plus tax and the final bill does not connect to it either.

I'll rename it `beforeDiscount`, since that describes exactly the role it plays in both the check and the subtraction. Nothing else moves. The call to valid(finalTotal), the require condition and message, r.total, r.discount and the allocation over r.food stay as they are. Because this is a pure rename, existing tests should pass unchanged. A useful case to keep is one where the final total equals items plus tax, which gives a discount of zero, alongside one where it exceeds the sum and is rejected.